Callers of the spot-check algorithm have to turn their waypoint list into a mutable copy before they can hand it over, even though the algorithm never changes what it is given. Any read-only waypoint list should be accepted as it is, with no extra copy at each call.

At the moment findSpotsChecks in SpotCheckAlgorithm takes a MutableList<MMELocation>, and inputWaypoints is declared as a mutable list too. So SpotCheckLayoutCreator has to call toMutableList() on the result of add(homeLocation, flatWaypoints). That is a copy made only to satisfy the type. The documented behaviour of findSpotsChecks only describes reading the waypoints. I will widen the parameter to List<MMELocation> and declare inputWaypoints as List<MMELocation>, keeping a mutableListOf() default. The call site then drops toMutableList().

Before I do this I still need to confirm that nothing in this class, in subclasses that override inputWaypoints or findSpotsChecks, or in other callers adds to or removes from inputWaypoints. Any override also has to change its signature to match. A test should pin down that an immutable list passed in gives the same spot checks and flightWaypointIndexes as before, for example the documented 4 waypoints giving 8 checks and [0, 2, 5, 7].